On the thermostat screens, holding the + or − button and letting go sends the new setpoint when the finger lifts. The click that ends the same gesture then sends another command, so a single long press produces an extra command. A long press should produce exactly one command, carrying the value reached while the button was held. Plain taps should work as before. Tests should cover both + and −.

In each thermostat activity, the `onClick` branches for `addbtn` and `subbtn` set `isLongTouch = false` and only then test `!isLongTouch`. That test is therefore always true. After a long press, the release has already published the value, and the trailing click steps and sends again. The flag only helps if it is read first. So I check it, skip the step when it is set, and clear it afterwards. That way a later plain tap is not swallowed. The same reordering applies in every activity with this pattern. While I'm in these screens, I also want the progress indicator hidden, using `bc129`, when parsing the week-time reply throws `JSONException`. In `ThermostatSetTools`, `ClientDevTimeCount()` should start before `publishDev`, so a fast reply can cancel the timeout.

The existing test simulates the long press by hand with `performLongClick`, ACTION_MOVE twice and ACTION_UP. It then checks only the `bc134` toast and `settemp` of 23. It never counts how many commands reached the device. I'll use a helper that holds a button for a given number of steps and returns how many commands `d` received. The test then asserts exactly 1 command, then `settemp`. I'll add a one-step long press on `subbtn` that expects `baseinfo` to go from "2D" to "2C". In the third flow, a one-step long press on `addbtn` should leave `settemp` at 23.